The action panel in AppHelpers no longer builds against the current item model: the item's subtitle and image fields have been renamed, so the panel's cell reads fields that are gone. It should show the item's description and icon, and the module should compile without opt-in errors from the experimental Material 3 APIs it uses.

Today renderActionPanel builds a CellImageUiModel from item.title, item.subtitle, and an AvatarImageUiModel fed item.image with item.fallbackImage as the fallback. The item type now exposes description, iconUrl and iconResId instead, so those reads no longer resolve. I map subtitle to description and image/fallbackImage to iconUrl/iconResId. I keep the same null handling: an empty string when description is null, and the resource id when the URL is null. Whether AvatarImageUiModel takes both a URL and a resource id through that elvis expression still needs a look at its constructor.

Separately, the file imports LocalRippleConfiguration, and both renderDataContent and renderActionPanel probably touch experimental Material 3 API. I opt in per function with @OptIn(ExperimentalMaterial3Api::class) rather than file-wide, so the scope stays visible. A test should check that the panel shows the description text, and that it falls back to the resource icon when iconUrl is null.